The shared helper that every module uses to ask "is this key down right now?" is named as if it tracks a toggle state. It actually answers whether a key is physically held. Callers read as if they check a toggle when they are doing press-edge or hold detection. The sprint/sneak overlay is the worst case: its own double-tap "toggled" state sits next to the helper's "toggled" answer, and the two mean different things. I want the helper and every use of it to say plainly that it reports held keys, with no change in behaviour.

Right now every caller goes through ToggleKeys.isToggled. That includes the menu key in the end-of-tick handler, zoom and secondary zoom, freelook, item lock, world map, the music and overlay key polling, refresh, and the shift check in the shulker preview. Each one treats the result as "the key is down this tick", and several do their own edge detection against a remembered previous value, so the name is simply wrong about the meaning. In this overlay the mismatch causes real confusion. releaseToggledKey resets the module's KeyState.toggled flag and then sets the vanilla key to whatever the helper reports. The status text computes sneakToggled and sprintToggled and then tests them against sneakKeyState.toggled and sprintKeyState.toggled. That makes "Sneaking (key held)" look like it depends on two toggles, when it really means the key is physically down and the module's double-tap hold is off.

I'll rename the helper to HeldKeys with isHeld and clearAll, and update every caller in the same change. I won't keep a deprecated alias: this is internal client code, a leftover alias would bring the confusing name back, and a single rename lets the compiler find every missed call site. In this file the locals become sneakHeld and sprintHeld. I'll also rewrite the two comments so they say HeldKeys reports the key down or its current state, rather than describing a toggle. KeyState.toggled keeps its name because that one really is the module's double-tap toggle.

The helper class itself still needs renaming, along with any callers in files I haven't touched yet. The build will flag any that remain. Behaviour must not change at all. A test should pin down that the overlay's status strings come out the same for every combination of physically held and module-toggled for sneak and sprint. It should also check that releasing a toggled key leaves it in the reported held state, and that the press-edge consumers still fire once per press.